The continuation types used by the flow collectors' `emit` methods have names that are ambiguous or may collide across collectors, such as a generic `EmitContinuation`. Each collector, including the optional-unwrapping one, should use its own uniquely named continuation type. Suspended emits must still resume through the right state machine, and the code should stay readable.

Today `emit` in OptionalUnwrappingCollector26 checks whether the incoming continuation is an `OptionalUnwrappingContinuation`. If its label has the high bit set, it clears that bit by subtracting `Integer.MIN_VALUE` and reuses the object. Otherwise it wraps the caller's continuation in a new one. The odd arithmetic test, `label + Integer.MIN_VALUE - (label | 0x80000000) != 0`, is just a high-bit check equivalent to the `(i & Integer.MIN_VALUE) != 0` used in StateFilterCollector, and I leave it as is. The only goal is a naming scheme where every collector's continuation class is distinct. The other collector is moving to `EmitContinuation218`, so this one becomes `EmitContinuation177`, following the same numbered pattern instead of keeping a descriptive name that does not fit it.

The `instanceof` check, the cast and the constructor call all have to name the same class. Otherwise resumption would silently allocate a fresh continuation and lose state. The continuation class itself has to be renamed or created under the new name, and its constructor and `invokeSuspend` probably still point back to this collector; I need to check that. A test should confirm two things: a resumed emit reuses the same continuation instance and clears the flag bit, and a first call with a foreign continuation wraps it in a new one.